Placing the current document at a table, when it isn't already a commande, rebuilds it by hand in the tables plan: it copies the document's data, turns each line into its data map, and files them under "lines". The document already knows how to serialize itself with its lines, so this is a second copy of the same rule that can drift. The tables plan should reuse the document's own serialization so both stay in step.

In `ouvrir`, when no commande is passed and the current `LMDocument` is not an `AKCommande`, the code copies `doc.getDatas()` into a `HashMap`, collects `line.getDatas()` for every line into a list under "lines", and builds a new `AKCommande` from that map. `LMDocument.toJSON()` does the same walk over the lines. I'm changing `toJSON()` to assemble a plain map (datas plus a list of line data maps) and wrap it in a `JSONObject`. Keeping the copy in the activity would mean two places deciding what a serialized document looks like.

So the activity should build the commande from `CSE_Actions.toJava(doc.toJSON())`, cast to `Map<String, Object>`. I'm going through the JSON form, not a new map helper on `LMDocument`, because the client-server exchange probably already turns JSON into Java maps and lists this way, and the placed commande will be sent right after `saveAndSend()`. The cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The `ArrayList`, `HashMap` and `LMBDocLine` imports go away and `Map` comes in.

What still needs a look is whether the round trip keeps values intact. I need to check what `toJava` returns for numbers such as a `BigDecimal` quantity, for nested objects, and for `JSONObject.NULL`. The map it returns is probably a fresh copy, so the new commande would no longer share line maps with the old document. A test should place a document with several lines, including an info line, and check that the resulting `AKCommande` has the same header data, the same lines in the same order, and the table set on it.